Installation callback payloads whose fields are declared as lists of Int or Long are not decoded through their intended branches. Such lists fall through to the JSON-object handling, which expects every element to be an object. Numeric list fields should be parsed through their own branches.

The branch picks a reader from `clz`, the element class of the list field. Element types from generic arguments are probably boxed classes such as java.lang.Integer and java.lang.Long. The current checks call `isAssignableFrom(Integer.TYPE)` and `isAssignableFrom(java.lang.Long.TYPE)`, which test against primitive int and long. No reference class is assignable from a primitive class, so neither branch can match. Numeric lists then reach the `else` branch, where `getJSONObject` throws on non-object elements.

I'll compare against `Int::class.javaObjectType` and `Long::class.javaObjectType`, the boxed classes, rather than keep a primitive check. A primitive check can never match a generic argument. Order still matters. The String check comes first and catches `List<Any>`, as its comment says. A `List<Number>` would now hit the Int branch, since Number is assignable from Integer. The readers these branches call, `getStringArrayList` and `getStringListOrNull`, stay unchanged. Whether they really yield Int and Long elements still needs a look. A test should decode a payload with Int and Long list fields and check that they no longer throw and that the values come through.